When the CPU TensorFlow Lite interpreter fails to run, the model logs the error but still returns a successful result. That result carries output arrays that were never filled, so callers get zeroed or stale-looking data with no sign that inference failed. A failed CPU run should surface as an error result from the model's run call, carrying the original error, so callers can react instead of trusting empty outputs.

Today `runOnInput` returns a plain `Map<Int, FloatBuffer>`. Inside the `queueAndWait` block, when the CPU interpreter's future holds an error, it only calls `Logger.error` and then falls through to return `results` anyway. The caller copies those buffers into freshly allocated `FloatArray`s and always returns `Try.success(NeuralNetOutput(output, null))`; the comment "Always a success." says as much. So a broken CPU interpreter is invisible to callers. The cause is that the error never leaves `runOnInput`.

I'll make `runOnInput` return `Try<Map<Int, FloatBuffer>>`, returning `Try.Error(err)` from the `queueAndWait` lambda on the CPU failure path and `Try.Value(results)` otherwise. The caller runs inside the `resizer.resize` callback, so it can't return from the outer function directly. I'll capture the error in a local `var error: Exception?`, return early from the lambda, and after the resize finishes return `Try.Error` if it is set. I'd rather thread the error through `Try` than throw, because the function already returns `Try` and the type forces callers to handle the failure. The GPU path is left as it is. One thing still needs a look: whether `err` is an `Exception` and not a plain `Throwable`, because `error` is typed as `Exception?`. A test should fail the CPU interpreter and assert that the run returns an error holding that same exception. A second test should check that a normal run still succeeds with populated outputs.